The view-binding classes for the activities keep click-target views in fields whose names do not say which widget they hold. In MainActivity's binding the fields are viewMessage, viewMore, viewAcount and viewAddFriend. Other bindings use opaque numeric names like view2131296464. Click callbacks take a parameter called p0. This makes the binding and unbinding code hard to read and check. I want every stored view field named after its widget in one consistent style, and the callback parameter given a meaningful name. Behavior must not change.

In MainActivity_ViewBinding the constructor finds the required RecyclerViewPager and then calls the private static helper bindClick for R.id.message, R.id.more, R.id.acount and R.id.addFriend. That helper looks up the view, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and returns the view so it can be stored. unbind() nulls recyclerViewPager, clears each stored view's listener, and nulls the field. The logic is fine. The problem is naming. These fields use a "viewX" prefix, while the sibling bindings I'm cleaning up (WebActivity, ShowKefuActivity, PayActivity) get names like ivBackView, copyView and tvComfirmView. So to be consistent I'll put the widget name first and "View" last: messageView, moreView, acountView, addFriendView.

I'm keeping the existing spellings such as "acount" and "Comfirm". They match the resource ids and the target's field names, and fixing them would reach past this file into layouts and activities. The anonymous listener's parameter p0 becomes clicked in bindClick, matching the other bindings.

This is purely a rename, so the risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All four fields need every occurrence updated or the class won't compile. The compiler catches any miss, which is the main check. Beyond that, a test should confirm that clicking each of the four views still reaches onViewClicked with that view. It should also confirm that after unbind() each listener is cleared and recyclerViewPager is null, so the rename hasn't crossed two fields.